The MongoDB dialect class does not build. In four query paths (the paged query, the keyword-search paged query, a plain list query and a child-relation lookup), the step that fills in related fields from the first result row is rejected by the compiler, because the row it passes does not match the entity type that step expects. Until this is fixed, MongoDB-backed entities cannot fill in their related objects, and the dialect blocks the rest of the module from compiling. These paths should compile again and behave as they are meant to, with no change to what they return.

Each of these paths runs its query, and if the list is non-empty and the entity class is not DynamicEntity, it calls DGFieldBean with list.get(0), the list itself, the relation depth level[0], a fresh HashMap, a MongoClient or null, the relation fields, baseCore and schemaName. The first parameter of DGFieldBean is typed T. The result lists here are probably raw or Object-typed, since they are filled from Mongo documents through reflection, so list.get(0) comes back as Object and the call does not resolve.

I could retype each list as List<T>, but how these lists are built probably varies from path to path, and retyping them would spread the edit. I could also widen DGFieldBean's first parameter to Object, but it probably relies on T internally and may have other callers that would need a look. The smallest fix that keeps intent is an explicit (T) cast at the four call sites. Because T is erased, the cast is unchecked and cannot fail at the call. Any type mismatch would surface inside DGFieldBean, exactly as it would today if the code compiled. The existing guards stay unchanged: the size()>0 check means get(0) is never called on an empty list, and DynamicEntity results still skip relation walking. Despite the comment, it is the entity class of baseCore, not the class of the first row, that still decides for the whole list.

Other changes go with this one, including a MongoDBJDBC class whose getClient supplies the client passed in two of these paths, and wider imports in the base DAO. A test should check that the module compiles, and that a paged Mongo query on an entity with relation fields returns rows whose related fields are filled to the requested level. It should also check that an empty result and a DynamicEntity result both skip the relation step.